When a logged-out user on the Main activity's Mine tab taps the personal settings entry, the UserLogin screen opens. After they log in and come back, the Mine tab still shows the default user head image instead of their own. The tab should refresh on return so the logged-in state is visible straight away.

The Mine tab on Main probably sets up its head view, iv_user_head, only once, using the logged-out state. When the user logs in through UserLogin and returns, Main is paused and then resumed, but the head view is probably not rebuilt, so it keeps default_userhead. The likely fix is to refresh the Mine tab's user display from a resume path. That covers every route that returns the user logged in, which a result callback tied to one entry would not. I still need to check exactly where the Mine tab loads its user data before deciding where the refresh goes.

The test should follow the real flow. It builds Main with a controller, switches to the Mine tab, and confirms that ll_personalset opens UserLogin. It then logs in, runs pause and resume on the same controller, and waits until the head drawable no longer comes from default_userhead. The head may load asynchronously, so the test should use the harness's await rather than a single immediate check.